The network call classes, starting with ConsultationInvoiceCall, build NetworkFetchRequest from a mix of positional and named arguments, including a bare `false` whose meaning depends on parameter order. Every argument should be named and explicit, so each call's settings are clear and survive signature changes.

ConsultationInvoiceCall passes `params` and `responseClass` by position, then `isShowLog = true` by name, then a bare `false`. Kotlin binds that `false` to whatever parameter follows `isShowLog`. The doc comment has to explain this, and nothing at the call site shows it. The same pattern appears in every sibling call class, some of which also set `isBookConsultation = true`. The explicit type arguments such as `<ApiPostRequest, T>` just repeat what the compiler can infer from `params` and `responseClass`.

I will name every argument: `request`, `responseType`, and the HTTP flag, written as `isPost = true` next to `isShowLog = true`. Keeping the positional form with a better comment would still break silently if the parameters are reordered. I also drop the explicit type arguments and let them be inferred. The bare `false` becomes an explicit `isPost = true`, so I still need to check what that `false` is bound to today and confirm these endpoints really need POST. If it is not `isPost`, or a POST was not being sent before, this may change behaviour. The comment loses its sentence about the bare false. `isBookConsultation` stays at its default here and stays `true` only in the classes that already set it. A test should pin, for each call class, the path, `isPost` and `isShowLog` both true, and the `isBookConsultation` value.